The conversation's last message now comes from the new chat message model, but the family group item in the conversation list still reads it through the old message bean. It no longer fits what the conversation info hands back. The group row needs to show the last message preview again, using the new model. That covers the "你 recalled" and "<nickname> recalled" text, the admin-recall text, the resend marker for failed sends, plain text for type 112 and for types of 256 and up, and the formatted time. Other parts of the conversation list are moving to the same model, so this row should behave as it did before.

The group item's bind method takes the conversation's last message as the old MessageInfo bean. It then branches on that bean. A status of 275 means a recall. When the recall came from the sender, it writes either "你" or the sender's nickname from the underlying TIM message into the extra field. Any other recall gets the admin-withdraw string. If extra is set, it strips "#" from it. It then takes the message type, or the custom type for the user's own messages when that is non-zero. Types of 256 and up are turned into plain text. A resend marker is shown when the TIM message's local custom int is -1 or the status is 3. Type 112 is set as plain text, and everything else goes through the face spannable. The time is the message time in seconds times 1000.

The need is simple. The conversation info now hands back a ChatMessage from the message2 package, and ConversationCommonHolder is being switched over the same way. This view has to read the same facts through ChatMessage's accessors. The status value becomes getPosition, and the card sender's notes on position 2 for sent and 3 for failed back that up. The sender-recall flag becomes isRecalled. The text slot becomes getPayload and setPayload, the TIM message becomes getMessage, and the time becomes getTimestamp. For the type I use getSendStatus, and for the custom type I use getReadState. Those names are unclear next to what they are compared against, so I still need to check against ChatMessage that they really carry the type values 112 and ≥256. I am keeping every constant and every comparison exactly as it is, so the only change is where each value comes from.

I could wrap ChatMessage in an adapter that still offers the MessageInfo method names, but that would leave two vocabularies side by side. It would also differ from what ConversationCommonHolder is doing. Calling ChatMessage directly keeps both list holders consistent, and the old bean can be retired later.

The edge cases stay as they are. A null last message skips the whole block, and a null payload skips the text handling. The recall branch still runs before the payload check, so a recalled message always gets text. The "other sender" branch still assumes getMessage() is non-null, just as getTimMessage() was assumed to be before. The custom-type override still applies only to the user's own messages with a non-zero value. Any other reader of getLastMessage in the project probably needs the same update, and I still need to look for them.

A test should bind the view with messages at position 275, one recalled by the user, one recalled by someone else with a nickname, and one not flagged as recalled. It should check for "你", the nickname and the admin text in turn. It should also cover position 3 and a local custom int of -1 showing the resend marker. Type 112 should come out as plain text, and the timestamp in seconds should be formatted as milliseconds.